Several screens reach their list adapters through a `.value` wrapper before calling `submitList`, and the usage is uneven. One call site uses `adapter.value?.` with a null check, while others use `.value.` directly. The observers that feed earnings commissions, workspace member search results, roles, and the "my workspaces" header and club list should call `submitList` straight on the fragment's adapter. That gives every consumer the same direct, non-nullable access and removes the extra indirection and null handling at these call sites.

Right now `FragmentObserver2` pushes results into adapters by dereferencing a holder first. The earnings-commission branch calls `fragment.adapter.value?.submitList(...)` and quietly skips the update if the value is null. The members search, the roles branch and the workspaces branch all call `.value.submitList(...)` directly. So these adapters are wrapped in some lazily or otherwise held value, and each observer has to unwrap it. The unwrapping is inconsistent, and in the commission case it can drop data silently.

I plan to have the fragments expose `adapter`, `membersAdapter`, `headerAdapter` and `clubListAdapter` as plain properties. Each observer then calls `submitList` on them directly. I prefer this to making every call site use the same safe-call form, because a null adapter at the point where data arrives would be a bug I want to surface, not hide. The fragment declarations themselves have to change to match. So does `ResultObserver`, which does the same thing with `user.adapter.value.submitList(innerRole)`. Any other file that still reads `.value` on these adapters will stop compiling, which makes leftovers easy to find. Those files probably need updating too.

A few edge cases stay as they are. `innerRole` can still be null and goes to `submitList` as is. The workspaces branch still submits only when the collection is non-empty, and it keeps the unchecked cast to `List<Nothing>`. A test should check that each observer's `Resource.Data` path puts the expected list on the adapter. It should also check that the empty-workspace case leaves the header and club list untouched.